Views looked up with findViewById in the checkout fragments are still wrapped in explicit casts like (SignatureCaptureLayout) and (TextView). The casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them across the fragments without changing behavior.

In SignOnDeviceFragment.onCreateView, signatureLayout and acceptButton are assigned from root.findViewById with explicit casts to SignatureCaptureLayout and TextView. The generic findViewById infers the return type from the assignment target, so the casts add nothing. The same pattern shows up in SCEFragment for progressMessageView and webView, and probably in other fragments, so I'll sweep the whole project rather than fix one file. I'll leave the surrounding logic alone: the description string, the accept-enabling stroke handling, the initial setEnabled(false), and the click listener.

The one thing to confirm is that each field's declared type matches the cast that goes away. Inference then yields the same type, and any mismatch would still fail at runtime as a ClassCastException, just as it does now. This probably relies on a recent enough compile SDK and support library, which I should check. No new test is needed. A build plus the existing fragment tests should show behavior is unchanged.